The popup windows and adapters still put explicit casts on every findViewById result, for example (TextView) and (RelativeLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The casts should go so the view binding reads cleanly, with behaviour unchanged.

In UYPInformHyperslowHypercorrectionPopwindows the constructor looks up tg_p_layout, commit_tv and price_tv and casts each one explicitly to RelativeLayout or TextView. findViewById is declared generically, so the compiler infers the return type from the field it is assigned to, and each cast repeats what the field type already says. If a view id were bound to the wrong type, the failure would still be a ClassCastException at the same assignment, cast or not. So dropping the casts changes no behaviour, including the price null/"-1"/"11" handling that follows.

The same pattern shows up in the other popups, the adapter and the item provider, so I am applying it the same way everywhere rather than only here. The ordering stays as it is: lookups still happen after showAtLocation. Imports that only the casts used, such as RelativeLayout, probably still need a look, since the fields may keep them in use. No new test logic is needed. A build and a quick open of each popup should confirm the fields bind as before.